The shared dialog callback is named onAutoBackupConfirmed, but every kind of dialog goes through it: filters, reorder, share, password, color picker, premium, media warning, date picker and others. The name is misleading when reading or extending activity code. The callback should be renamed to describe a generic dialog confirmation, consistently in every listener interface and activity, with behaviour left unchanged.

Today onAutoBackupConfirmed works as the common dispatch point for confirmed dialogs. In this activity, onFiltersApplied, onReorderConfirmed, onShare and onPasswordEntered all forward to it. It then branches on the exact dialog class, starting with FilterDialog. Unmatched dialogs fall through to the superclass implementation, which probably ends in ActivityTabManager, where only AutoBackupDialog is handled and anything else is ignored. The auto-backup name survives only because of that one case. Several listener interfaces use the same name, such as ColorPickedListener, PremiumDialogListener and MediaWarningListener. That is how one activity method can serve many dialogs.

I'm doing a pure rename to onDialogConfirmed rather than splitting it into per-dialog callbacks. That keeps the existing class-based dispatch and the super-chaining intact. The rename has to land together in every interface that declares the method, every dialog that calls it, and every activity override and super call. If one is missed, compilation fails, or an override silently stops overriding. I still need to check whether the other listener interfaces this activity implements declare the method. No logic changes, so existing dialog-flow tests should be enough. A check that each dialog still reaches its branch after confirming would pin it down.